The abstract ad loader class in com.ey.sdk.base.ad.cache is named AdLoader3. The name is unclear and says nothing about the class's role as the shared base for every cached ad loader. Give it a descriptive name and update every caller, including this interstitial test, so the project still compiles.

AdLoader3 is the abstract parent of every ad loader. AdManager keeps lists of it per AdInstType in adLists, and it is returned by getAdList, getLoaders and getReadyAd. BannerManager, NativeAdConfig and AdLoaderShowLambda use it as well. The trailing "3" tells a reader nothing. I'm renaming it AdLoaderBase because it is the common base, and I'm leaving its fields and methods alone, so behaviour stays the same. I'm doing a full rename rather than adding an alias subclass, which would leave two names for one type in the generic lists like List<AdLoader3>.

Every reference has to move with it. That includes the imports, the generic types, and the method references such as AdLoader3::onPause in AdManager. In InterstitialAdTest I only change the import and the type of the local loader taken from getAdList(AdInstType.IntersVideo). The test keeps its existing checks, so it still pins down the 1.5 revenue from the paid value and that Inters is not ready after showing. Files not yet opened probably reference the old name too, so I still need to search the whole project for it.